The "add" entry in the information-collection popup (xxcj_pop_add) still opens the old add-message screen. Users who tap it should reach the resident-information entry screen, which is where new resident records are meant to be entered.

Xxcj_DigActivity is the popup over the main screen. Its onClick switch handles R.id.xxcj_pop_add by building an Intent aimed at XxcjAddMsgActivity, starting it, and finishing the popup. The wrong screen opens only because of that hard-coded target class. The smallest fix is to swap the target for AddResidentInforActivity and its import, and keep the start-then-finish flow. I'm not adding any routing logic or extras, because the old path never passed data either. The other branches of the switch, including the XxcjActivity one, stay as they are.

AddResidentInforActivity has to be declared in the manifest, or startActivity will throw at runtime. I still need to check whether anything else starts XxcjAddMsgActivity before I consider dropping it. A test should tap xxcj_pop_add and check two things: the started intent's component is AddResidentInforActivity, and the popup is finishing.